Clearing an ExtMutableList leaves a stale selection behind, and its Edit and Remove actions stay enabled once any row has been picked. The row panel's selected index also seems to go wrong when focus lands on a plain child or an earlier row is removed. Selection should always match what is actually there.

Right now clearData empties the model's m_data list in place, so no model event fires. The JList probably keeps its old selected index pointing at rows that no longer exist. Going through the model's setData(null) instead should make the list see the change and drop the selection. The ItemSelector listener has a related problem: it only ever enables Edit and Remove. I want it to set both from whether m_list.getSelectedIndex() is non-negative, so a cleared selection also disables them. In the test I pin down that the selected index is -1 after clearData, running it on the EDT.

For the row panel, I still need to check how the selected index is kept. Focus on a JTextField added straight to the panel, not inside a Row, should select index 2. Removing child 0 should then shift that to 1 and not leave it at 2. Both checks go into the existing focus test.